Looking up saved Wi-Fi passwords for several BSSIDs at once only ever returns one password, even when the database holds entries for more of the requested networks. The lookup should return every stored BSSID–password pair that matches, so callers can use all the saved credentials.

The method builds a selection over the list of BSSIDs and queries TABLE_WIFI with them. The query itself can match many rows. But the cursor is then checked with moveToFirst inside an if, so only the first row is copied into pwMap. Every other matching BSSID is silently dropped, and the existing comment even admits the map holds at most one entry. The fault is in how the cursor is read, not in the query.

I'll replace the single check with a loop on moveToNext. A fresh cursor starts before the first row, so the loop reads row one and then every row after it. The null check stays inside the loop condition. With no matches the map stays empty, as before. If one BSSID is stored more than once, the later row's password overwrites the earlier one. The cursor handling after the loop probably still needs a look. A test should store passwords for two or three BSSIDs, query for all of them plus one unknown BSSID, and assert that the map has one entry for each stored BSSID.